The AR world's bridge events (DeferredTask kind 20) cannot act on the AR guide screen. The guide's views, such as the start button, the five pattern icons, the two toggles and the three mode buttons, plus its scan infos, current scan info and mission flag, are not reachable from outside the fragment. The world therefore cannot show the pattern hint, the interactive link text or the bottom selector panel. The guide should answer these events the same way the simple AR screen answers its own bridge events, so that both AR screens behave alike.

ArGuiderFragment keeps its views and state in its own fields: startButton, iconImage1 through iconImage5, toggleOne and toggleTwo, modeButtonA/B/C, hintText, panelListener, patternInfos, currentArInfo and calledByMission. It already has animateBottomPanel and resetListeners, but nothing lets the bridge code running for DeferredTask kind 20 reach these by a stable name. SimpleArFragment is gaining the same vocabulary for its own kind 21 events: getMissionButton, getPatternHint1 to 5, getFirstToggle and the others. Since the bridge handlers expect those names, I give the guide the same ones. The alternative is to have the handler reach into differently named fields on each fragment, which would tie it to each fragment's layout. With shared names, the guide maps its own views onto them: the start button is the mission button, iconImage1 to 5 are the pattern hints, and modeButtonA to C are the tool buttons.

The behaviour methods should match the simple screen's. showActionButton sets hintText to VISIBLE or GONE, because in this fragment the hint text is what opens the recognised pattern, through ArGuiderClickListener. showPatternHint sets iconImage1 to alpha 0.65 and the other four icons to 1.0. showPatternSelector just calls animateBottomPanel, so the panel animation stays in one place. The mutable current scan info gets a setter, so the bridge can record which pattern was recognised.

One edge case is getScanInfos, which casts patternInfos to ArrayList. I still need to confirm that the field is always assigned an ArrayList, or the cast will throw when it is called. The kind 20 dispatch also still needs a look to see that it calls these names. A test should check that showActionButton(false) hides hintText rather than making it invisible, that showPatternHint leaves the first icon dimmer than the rest, that each getter returns the expected view, and that a value passed to setCurrentScanInfo comes back from getCurrentScanInfo.